The home screen's presenter still gets its data from the activity's games manager, while other screens such as the event list and send-notification screens are moving to the app-wide facade. Home should use the same entry point so screens stay consistent and the games manager can be phased out.

Right now HomeFragment, once the fragment has an activity, builds its HomePresenter from MainActivity's getGamesManager() and starts it. Each home button keeps its HomeButton in the view's tag, and on click the tag is cast back and button.action.execute() is called. Other fragments, EventListFragment for one, already pass getAppFacade() to their presenters, so home is left behind. I'll hand HomePresenter the facade instead, which also means changing its constructor, and that still needs a look alongside the change.

I'm also reworking HomeButton's action so it is a plain Runnable and no longer a custom command type with execute(). That way a button can take a lambda or method reference with no extra interface. So the click handler calls run(), and every place that builds a HomeButton must be checked to supply a Runnable. A test should confirm that clicking a button runs the action it was given exactly once, and that the presenter still starts when the activity is there.